Permission-denied notices and other single-button prompts call DialogUtils through a set of old method names, and each caller leaves the message alignment to the helper. I want these calls moved to the renamed single-button helper, with centred text stated explicitly at each call site. That way dialog usage stays consistent across screens and no caller depends on a hidden default.

In TemplatePartyActivity's permission result handler, a denied storage grant for request code 101 currently calls DialogUtils.showAlertDialog. It passes the message, "提示", "我知道了" and a NoOpClickListener3, and no gravity. The same pattern runs through other screens. Elsewhere, showConfirmDialog becomes showTwoButtonDialog and showInputDialog becomes showEditTwoButtonDialog, so the helper family is being renamed as a whole. Here I switch to showOneButtonDialog and pass Gravity.CENTER before the listener. That matches what the other call sites do and keeps the listener last.

The denied branch keeps its message, title, button text and listener, and the granted branch is left alone. I still need to confirm that this file imports android.view.Gravity, since some sibling files need the import added. I also need to check that every remaining caller of showAlertDialog across the project is migrated before that method disappears. A quick check is that denying storage still shows the same notice with centred text and that tapping "我知道了" closes it.